The address input and its sibling request inputs (voucher, payment method, shipping option cost, payment request, provider data, order request) still go through our own optional-value and form-writer types, not the Apollo runtime's input marshalling. Because of this they cannot be handed directly to Apollo as nested input objects; the order request, for example, needs to embed billing and delivery addresses. I want these inputs to speak Apollo's input API, with today's behaviour unchanged: unset fields are left out, fields set to null are sent as null, the salutation goes out as its wire string, and the last setter call wins.

Today Address2 holds eight fields wrapped in our own Optional, which has a `present` flag and a `value`. Its `toMarshallable()` returns an anonymous marshaller whose `marshal(FormWriter)` writes each field with a generic `write` call, but only when that field's `present` is true. The salutation is written as `salutation.value.value`, the Gender's wire string, or as null. AddressBuilder starts every field as `Optional.empty()`, and each setter replaces the field with `Optional.of(value)`. The comment on salutation says a null Gender that was set is still written as null. So our `Optional.of` accepts null and marks it present, and the address deliberately keeps "set to null" apart from "not set".

The need comes from outside this class. The order request marshaller is moving to Apollo's `InputFieldWriter` and will write the billing and delivery addresses with `writeObject(..., toMarshallable())`. That call only accepts Apollo's `InputFieldMarshaller`. All the other inputs are being moved in the same pass, so leaving Address2 on our own writer would break that call. It would also leave two optional types in play within one request graph.

I could keep our Optional inside Address2 and add a thin adapter that forwards to Apollo's writer. But that keeps two "maybe present" concepts side by side, and the sibling inputs are already going straight to Apollo's `Input`. Mapping straight across is simpler. `Input` has a `defined` flag and a `value`, which line up one-to-one with `present` and `value`. `Input.absent()` takes the place of `Optional.empty()`. For the setters I'll use `Input.fromNullable(value)` rather than something that might collapse null into absent. My understanding is that `fromNullable` gives a defined input even when the value is null. That would keep the documented behaviour of writing null for a field that was set to null. I'll check this against the library rather than assume it.

On the writer side, every address field is textual, so `writeString` fits each one. Salutation stays a string too, written from the Gender's `value` with the same null guard as now. Apollo's `marshal` is declared to throw `IOException`, so the override must declare it too. I also need imports for `IOException`, `Input`, `InputFieldMarshaller` and `InputFieldWriter`. The field types, the package-private constructor's parameters and the builder's private fields all change from Optional to Input together. Whatever calls the constructor, most likely the builder's `build`, has to keep passing matching types. I still need to check that nothing else in the project builds an Address2 directly with our Optional or reads its fields as Optional.

The edge cases are mostly about keeping behaviour unchanged. An address with no setters called must write no fields at all, which the builder's comment describes as valid. A setter called with null must still produce the key with a null value. Calling a setter twice must keep only the last value. Field names must stay exactly as they are now, since they are the wire keys. The `IOException` now declared on `marshal` will propagate to callers such as the order request marshaller, and that one is being updated to declare it as well.

A test should marshal Address2 through a recording `InputFieldWriter`. It should check that an empty builder produces no writes, and that a fully populated address writes all eight keys as strings with the salutation as the Gender's wire value. It should check that `setSalutation(null)` and `setCity(null)` each write their key with a null value. It should also check that a repeated setter writes only the later value. An order-level test that embeds two addresses would confirm that `writeObject` accepts the returned marshaller.